The code that lets the built data model run its loader commands against the managed device sits inside the syslog settings panel. Syslog message loading goes through it today, and other windows reach into that panel just to borrow it. OSPF neighbor loading needs the same device-backed handler. Having a GUI panel own it ties unrelated screens to syslog code and invites duplicate copies. The handler should be available from the application's central context, so every caller, syslog or otherwise, runs loader commands on the device the window manages in the same way.

Right now `SyslogSettingsPanel` has a package-private static `deviceHandler()`. It builds an anonymous `CliResponseHandler` in which `handleWithTimeout` and `handleWithSession` both call `AppContext.getDevice().sendCommand`, and `handle` calls `executeCommand`. The panel passes this handler to `getAsdmHistory().loadMessages` in `clearSyslogCache()` and in its background loader. `SyslogIdRangeDialog.onResult` calls `SyslogSettingsPanel.deviceHandler()` as well. That dependency is awkward: a validation dialog has to go through the syslog panel to get at something that really belongs to the device context. OSPF neighbor loading will want the same thing, and it has no business importing a syslog panel.

The handler only depends on `getDevice()`, so I'm moving it to `AppContext` as a public static `getCommandHandler()`. Its behaviour stays exactly the same, including the session parameter that `handleWithSession` ignores. I considered leaving `deviceHandler()` as a thin forwarder so nothing else has to change. I'm not doing that, because a second entry point keeps the panel coupling alive. Since `getCommandHandler()` lives inside `AppContext`, it can call `getDevice()` directly, and I'll use fully qualified names for `CliResponseHandler` and `Session` rather than add imports there. With the method gone, the panel no longer needs its `Session` and `CliResponseHandler` imports.

Every call site has to be updated: the two in the panel and the one in `SyslogIdRangeDialog`. The method was package-private, but other classes in the package could still call it, so I need to grep for any remaining `deviceHandler` references. A new handler is returned on each call, just as before, so nothing cached changes. A test should check three things: `loadMessages` given the handler from `AppContext.getCommandHandler()` sends commands through the current device's `sendCommand` or `executeCommand`, the ignored session argument is still ignored, and the syslog ID dialog and the panel get the same behaviour as they did before.